The servlet-generated HTML pages (events/actions link page, event and data log frames, recipient forms, shutdown page and others) produce garbled non-ASCII text in localized builds. The bytes sent don't match the locale's configured character set. Pages must be encoded in that charset so translated text displays correctly.

Right now `EventsActionsLinkPage` wraps `resp.getOutputStream()` directly in a `PrintWriter`. That writer encodes characters with the JVM's platform default charset, not the one the locale data says to use. The page text comes from `theLocaleData`, and the locale also supplies a `kCharSet` property, which the pages probably declare to the browser. So for languages outside plain ASCII, the bytes probably disagree with the declared encoding.

I'll put an `OutputStreamWriter` between the stream and the `PrintWriter` and build it with `theLocaleData.getProperty(kCharSet)`. That keeps the byte stream and the existing print calls as they are. Switching to `resp.getWriter()` would instead depend on the container's content-type setup. I'm applying the same fix to every servlet that builds a `PrintWriter` on the raw output stream, each using its own locale object.

One edge case: if `kCharSet` is missing, `getProperty` probably returns null and the writer constructor fails. An unknown charset name throws `UnsupportedEncodingException`, which is an `IOException` that `doGet` already declares. I still need to confirm every locale file defines the property.

A test should render a page under a non-Latin locale and check that the bytes decode correctly in the declared charset.